When a teacher picks a photo on the images step of a new report, the photo's cell does not show the picture; it looks like an empty background. The picked photo should appear as it is, so the teacher can see which image they chose.

In RemovableImageItem, the overlay colour is chosen by imageUploadModel.status. Loading, Failed and Uploaded get AppColors.imageOverlay so the spinner or status icon on top stays readable. Every other status, including a freshly picked photo, falls to AppColors.imageBackground. That layer probably sits over the InstaImage and hides the picture, which explains the blank-looking cell. I could make the overlay optional and skip drawing it, but the smallest change is to return Color.Transparent in the else branch. It keeps the when and the Box structure as they are, adds only the Color import, and leaves the three overlay statuses untouched. I'll update the comment to say the other statuses get a clear layer.

To pin this down, the test needs a photo with a known colour. I'll give AppScreen.pickPhoto a colour parameter that defaults to 0, so the bitmap stays clear unless a colour is given. That keeps existing callers working. In TeacherReportJobsTest I'll move the report setup into a shared helper and add a pixel-reading helper. The existing remove-button check will use them too. A new test picks an all-green photo and asserts that the centre of the widest clickable cell reads exactly that green.